The video matting screen keeps its list of background choices (the "local" entry, the "transparent" entry, and whatever follows) in a model type whose name doesn't say what it is for. Anyone reading the matting activity, its item-click handler or its static get/set accessors for that list has to open the class to learn it only holds background choices for matting. I want that model named after its role, used consistently wherever the matting screen handles background items, with no change to how the list is built or how a tap on an entry behaves.

Right now `VideoMattingActivity` holds `bgItems` as an `ArrayList<BgItemInfo>`. When it rebuilds the list it clears it, then creates a "local" entry with the music icon and the local string, and a "transparent" entry with the green icon and the transparent string, both through `setIconRes` and `setName`, and adds the local one to `bgItems`. `onBackgroundItemClick(int, BgItemInfo)` pauses playback if the preview is playing. The static helpers `getBgItems` and `setBgItems` expose the same type to outside callers. `BgItemInfo` is a generic name for something only this screen uses, which is the readability problem.

I'll rename the type to say it is a matting background item, and update the import, the field, the two local constructions, the click handler parameter, and both static accessor signatures. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and make callers choose. A plain rename keeps a single type. The setters the list-building code calls stay as they are, so behaviour shouldn't move.

The model class itself has to be renamed in its own file in `net.dalrivio.publik.model`. Because `getBgItems` and `setBgItems` are public and static, any adapter or fragment that calls them, or that builds or binds these items, probably uses the old name too and needs to follow. I still have to check that across the project, including any reflection, serialization or list adapter that refers to the old name. This fits the wider naming cleanup, where the unclear `SelectMediaActivity.R0`/`T0` entry points are also becoming `selectMedia`.

There is no new logic to pin down. The main check is that everything compiles with no remaining reference to the old type. A light test of the matting screen should confirm that the background list still begins with the local entry, with the transparent entry after it carrying the same icons and labels, and that tapping an item still pauses a playing preview.